When a Fibu mandant is created from its GDI database path, the mandant has no database configuration pointing at that GDI.GDB. Its database is then probably not picked up for conversion. The new mandant should carry a configuration for its GDI database path right away.

The FibuMandantController method builds the mandant and resolves gdiGdbPath into a File, gdiGdb, with setPath. Then it returns the mandant. The File is never attached to anything, so the database path is lost. The mandant ends up with no first config, and later steps that probably read the mandant's configs (for example, to list databases to convert) will find nothing for this mandant.

The fix is to build a FibuGdiDatabaseConfig, give it gdiGdb.getPath() as its database path, and set it with mandant.setFirstConfig before returning. I take the path from the File rather than from the raw gdiGdbPath so the config uses the same value the File holds. Source and target servers stay unset here. The selection test now expects configs without a server to sort first, so an incomplete config should be tolerated. Whether setFirstConfig already exists on FibuMandant, and what other code reads it, still needs a look. A test should check that a Fibu mandant created this way has a first config of that type whose database path equals the GDI.GDB path.